The helper in TimeAgoUtils that formats an epoch-millisecond timestamp into a date string is named convertTime3, which says nothing about what it does. Maintainers want it renamed to describe its behaviour, with every caller updated, so the maintenance list and reservation details keep showing the same appointment dates.

TimeAgoUtils.convertTime3(long millis, String format) just wraps the millis in a Date and passes it to the shared format helper. The numeric suffix hides that, and it reads like one of a series of variants, so a reader has to open the method to learn it takes milliseconds. I am giving it a name that states its input: formatMillis. Its behaviour stays the same, so callers get identical strings. In MaintenanceListAdapter and ReservationDetailsView the guard stays as it is: the date is formatted only when getPlanArriveDate() is above 0, and the arrive time is appended only to a non-empty date.

This is a plain rename, not a deprecated alias kept beside a new method. Keeping both would leave two names for one behaviour. Because the old name goes away, any other caller of convertTime3 would stop compiling, so I still need to search the project for remaining uses before finishing. A test should pin formatMillis against a known millis value and the "yyyy年MM月dd日" pattern, which probably also depends on the default time zone.